Our PDF test fixtures can only produce encrypted files with the default permissions, so there is no way to test how the security handling reads a document whose print permission is turned off. I need test PDFs that are password-protected and forbid printing.

Today TestPdfs.write takes a file, a page count and the user and owner passwords. When passwords are given, it sets them on the standard security handler and applies it, and it never touches the permission flags. Every encrypted fixture therefore carries whatever flags the handler starts with. I want a fixture where printing is denied. It has to exercise the SecurityLevel path that reads the permission word. That path now explicitly clears Bit_Print when the print bit is absent, and it resets the modified flag after loading.

I will add an overload with a mayPrint boolean. The existing four-argument signature will delegate with true, so current callers keep their behaviour. When mayPrint is false, I call setMayPrint(false) on the handler's permission flags before apply(), so the restriction is written into the saved file. This is simpler than exposing a general flags parameter. Printing is the only permission the new logic distinguishes. A test should open a no-print fixture, authenticate with the owner password, and check that print reads as disallowed, that the document is not marked modified, and that the cached user password matches.